The document-preview test waits for Bob's conversation merely to appear in Alice's chat list, and then taps it. That leaves a chance that the row is not yet fully rendered. It should wait until Bob's row actually shows his name, as the chat-files test does, so the tap is reliable.

Right now PreviewDocTest waits with awaitTimed until positionOf(list, bob) is at least zero, and then calls tapRow. That only proves the adapter has a position for Bob. It does not prove the row is bound and displaying his conversation. The row could probably still be a placeholder when the tap lands, and that would make the test flaky. The new ChatFilesTest uses awaitRow(list, bob, bob.name) for exactly this step. Using the same helper here keeps the two tests consistent and states the real precondition: a visible row carrying Bob's name.

I'll replace only that wait. The download wait, the tap and the openMessageFile call stay unchanged. awaitRow probably lives in HomeFlows next to tapRow. I need to check its signature and confirm it waits with a timeout rather than asserting once. The test should still pin down that tapping Bob's row opens the conversation in which report.pdf can be previewed.